The ranking-teacher model interface names its parameters teacherCategoryId, teacherId and status, and its doc comment describes a follow toggle. The implementation actually sends page and subject_id for both the teacher list and the favourite-teacher list. The interface should describe what the methods really take, so callers stop passing the wrong values.

Today IRankingTeacherFragmentModel declares onRequestData with a teacherCategoryId and onAttentionTeacherData with teacherId and status. Its comment compares the latter to a follow toggle in ITeacherIntroduceActivityModel. The implementation, RankingTeacherFragmentModel, calls new-list and favorite-teacher, and both take "page" and "subject_id" from parameters it names page and number. So the interface describes a different operation from the one that runs. A caller reading it could reasonably pass a teacher id where a page number belongs. The types are already all int, so Java cannot catch that mistake. I am renaming the parameters, not changing the signatures, because the behaviour is right and only the contract's wording is misleading.

The same names are muddled through the rest of the chain, so I am renaming them consistently everywhere. The model implementation's number becomes subjectId. In IRankingTeacherFragmentV2P, sotType, isFollow and id become page and subjectId, and the presenter's id and type follow the same pattern. The rewritten comment says onAttentionTeacherData takes page and subjectId and sends both unchanged.

No runtime behaviour changes. A test would only need to pin down that page goes to "page" and subjectId to "subject_id" for both requests. Call sites in the fragment probably still need a look to confirm they pass page first and subject id second.